The variable classes and their operator/rule-set callers identify variable and literal kinds with bare integers such as 8, 5, 2, 6, 9 and 11. These are passed to the FsVar constructor and used as switch labels in setValue. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The type codes should be written by name, and behaviour should stay exactly as it is.

Right now FsVarSymbolic's two constructors pass a literal 8 up to FsVar. A comment explains that 8 is passed unchanged, the way 5 is for numeric variables. Its setValue switches on pValueIn.getType() with cases 2, 11, 6 and 9, each sending the value to the boolean, fuzzy, numeric or symbolic setter, and anything else falls to default. Nothing in the method says which number means which kind. The same magic numbers repeat in FsVarNumeric, FsVarContinuous, FsVarBoolean, FsOp and FsRuleSet. The set is 1, 4, 5 and 8 for variables; 2, 6, 9 and 11 for literals; 3, 7 and 10 for sensors; 12 for effectors. Whoever reads or edits one of these switches has to know the mapping by heart.

Fs is already the shared home for this project's messages, so I'll refer to the codes there by name: SymbolicVariable, BooleanLiteral, FuzzySet, NumericLiteral, SymbolicLiteral and so on. I'm choosing named constants over something like an enum. getType() returns an int, and switch labels must be compile-time constants, so static final ints keep each switch valid and leave the values unchanged. Each name must map to the exact number it replaces, or the dispatch silently changes. Serialized objects also depend on these ints, which is one more reason not to renumber.

The comments that still say "the 8" or "the 5" are probably worth updating at the same time. A test should build each variable kind and check that getType() still returns the old value. It should also call setValue with each literal kind, confirm it reaches the same setter as before, and confirm that an unknown code still goes to default.